The small callback classes behind the settings screen (the date-format picker, the notification time picker, the dismiss handler and the notice check) declare their dialog and notice state holders with the opaque type names oj2 and mf1. A reader cannot tell from a signature that these are the remembered open/closed flags. The composable that creates those flags is moving to readable names. These classes need to match it so the screen still builds. Behaviour must stay exactly as it is: confirming, dismissing and the notice check flip the same flags as before.

Today b7, sg and gx take their dialog as oj2, while ia and ue take their state as mf1. Each of them only reads or writes `.value`. b7 and sg set it to false after applying the chosen format or time. ia clears it. ue stores `!iy.o(context)`. gx holds the dialog so a click can open it. In the composable that builds these, each flag is made with hd2.s(false), remembered, cast to mf1, and then either kept as mf1 or stored in a val typed oj2. So mf1 is probably the concrete mutable holder and oj2 the wider state type it is assigned to. Those two names are being renamed across the project, to MutableValue and MutableState. This file has to follow, or its constructor parameters stop lining up with what the composable passes.

I am doing a plain type rename and keeping the split: MutableState wherever oj2 stood, MutableValue wherever mf1 stood. It is tempting to widen ia and ue to MutableState as well, since they only touch `.value`. But that changes their signatures beyond the rename, and the call sites pass the concretely typed entry flag anyway. I would rather keep this free of behaviour and signature changes. The kind bytes, the invoke bodies and the SimpleDateFormat construction with the first configuration locale all stay untouched.

The renamed types have to keep their relationship, meaning a MutableValue must still be usable where a MutableState is expected. The callers cast the remembered value to MutableValue and then hand it to b7 and sg. I still need to check that every other constructor call to these classes in the project moves to the new names. A test should pin down the outcomes. Confirming a date format or a time leaves the dialog flag false. ia's dismiss clears its flag. ue sets the notice to the negation of iy.o(context).